The client configuration has no endpoints for several server features that new screens need. These are the nearby-user lookup and the search for everything, for contacts and for groups. Also missing are muting offline pushes for a friend or a room, and clearing chat records. Without these addresses the new nearby list, map and user-search pages cannot reach the server. They should be configured like every other URL.

ConfigBean holds one public String per server endpoint. withServer(address) builds each one from base plus a path, for example "user/register" for registerUrl. The new nearby pages and the user search call coreManager.getConfig().nearbyUserUrl. That field does not exist yet, and neither do the offline-no-push, chat-record-clear and search endpoints that other new code probably uses. I am adding each one as a field and filling it in withServer from the same base, using the paths "friend/offlineNoPush", "room/offlineNoPush", "chat/record/clear", "nearby/user", "search/all", "search/contact" and "search/group". This keeps the single place that retargets every URL. Hard-coding them in the callers would skip that place and drift when the server address changes.

Fields stay null until withServer runs, which matches how the existing fields behave. The callers still need a look to confirm they go through a configured bean. A test should build a bean with a sample address and assert that each new field equals the address followed by its exact path.